Tests built on the shared fake back end leak into one another. When a test ends, the app can still have network requests in flight and background threads still busy with what that test started. Teardown restores the app and stops the server anyway, so that leftover work runs after the test's application is gone. Building a request at that point throws, and the exception kills the thread, which breaks every later test that needs it. Teardown should leave no such work running.

Teardown here ends by going through the screens and their observers, then calls restoreApp() and server.stop(). Nothing in that sequence deals with requests the app has queued or with background loopers still handling messages from the test. Those requests and threads outlive the test. Once restoreApp has swapped out the application, a request built on such a thread fails because the application's package is gone. The failure ends that thread, and the thread is shared across tests, so one test's leftovers break later tests that have nothing to do with it.

My plan is to settle the app right before restoreApp. First I read the Volley RequestQueue held in the requestQueue field of ProtocolManagerBase.getInstance(). I use ReflectionHelpers for this because the field isn't exposed. I call cancelAll with a filter that matches every request. I can't do this once and stop, because a handler that is still running can queue a new request. So I loop: cancel everything, yield, then check ShadowLooper.getAllLoopers(). The loop is done when every looper is the main looper, or belongs to a thread that is no longer alive, or is idle according to its shadow. I skip the main looper because the test thread drives it and it won't idle on its own. I skip dead threads because they can't do any more work. The loop is capped at 3000 ms from System.currentTimeMillis(), so one stuck looper slows teardown but never hangs it.

This is probably a better fit than clearing or resetting the queue, because it leaves the shared ProtocolManagerBase singleton intact for the next test. I'd still confirm that shadowOf and Looper are already imported in this file. A regression test would start a request without waiting for it, end the test, and then check that the next test can still issue requests on the same thread.